The expire-message push handler is out of step with the APIs its sibling handlers use. It overrides the task type as a method, reads the mission id as a property, and calls old store and cache members. It needs to build and behave like the other handlers again.

ExpireMessagePushTask still overrides getTaskType() as a function. It reads task.deletedMissionId, looks up the mission with findMissionIndex, writes into NotificationHelper2.handledMissions like a map, and removes through keyValueStore.kv. DeleteMessagePushHandler does the same job for "del_message". It now uses a taskType property, getDeletedMissionId(), ChatComponents.indexOf, booleanCache.put and keyValueStore.remove. So I'll move this handler to exactly those calls instead of wrapping the old names.

The control flow stays as it is. Blank ids return before anything is recorded. The handled flag is set before the -1 index check, so a mission with no local notification is still recorded. The key is removed and the notification cancelled only when an index is found. The empty logger?.let block looks pointless, but it's not my concern here.

A test should check three cases. A blank id leaves booleanCache unchanged. An unknown id sets the flag and cancels nothing. A known id removes the key and cancels at that index.